The promotion list code in the adapter package depends on the request class PromotionProvider, but promotion list requests are now handled by PromotionListRequest2. The adapter and its paging/fill callbacks should use that request type consistently so the promotion screen keeps loading, refreshing and appending pages.

PromotionMoreRefreshCallback keeps a PromotionHeadersAdapter and a PromotionProvider, both passed in through its package-private constructor. PromotionHeadersAdapter builds the provider for three cases: filling a tab at a given position, refreshing the next page, and appending with the five-argument constructor. It then passes that same instance to the matching callback. Because the adapter is moving to PromotionListRequest2, the callback's field and constructor have to take that type too, or the adapter will no longer compile. The import changes with them.

I'm changing the declared type rather than adding an adapter or a wrapper around PromotionListRequest2. The callbacks only hold on to the request they were handed, so a wrapper would add nothing. PromotionMoreAppendCallback and PromotionFillCallback need the same change in the same step. I should also search for any other users of PromotionProvider. The callback body should probably stay as it is, but I still need to check that whatever it calls on provider also exists on PromotionListRequest2. A test should confirm that refresh, append and tab fill each still run their callback and update the adapter.